The fade animation code behind the hover buttons is hard to read. It uses single-letter parameter names like `l` and `x`, a variable called `increment` that really holds the number of fade steps, a redundant `1.0f *` factor, and an unused self-reference field in `HoverButton`. The behaviour should stay exactly the same, but the names should say what things are, so that later work on the fade is easier.

In `FadeThread`, the constructor takes a `HoverButton` named `l` and stores it in `target`. In `run`, a float called `increment` set to 5 is the divisor for the per-channel deltas and also the loop bound. It is really a count of steps, not an increment, so I am renaming it to `steps` and the constructor parameter to `button`. The `1.0f *` in each `rinc`/`ginc`/`binc` expression does nothing, because the integer difference is already divided by a float. Dropping it leaves the result unchanged. The loop from 1 to `steps`, the sleeps and the `invokeLater` of `FadeStep` all stay as they are.

In `FadeStep`, the constructor parameters `l` and `x` become `thread` and `step`, assigned through `this.`. In `HoverButton`, the `self` field and its constructor assignment go, since the field is probably unused, though I still need to check that no remaining code refers to it. This is a pure rename, so existing behaviour checks, like the final colour after five steps, should pass unchanged.